The base interactor helpers read `ShopsInteractor.current` directly and build their own flows. They should use the project's shared interactor extensions, so that the current-shop flow, the current-shop result and the "no shop" flow behave the same everywhere and do not drift apart.

Right now `observe()` returns the interactor's `current` property as it is. `execute()` wraps `current.value` in `Result.Success`, even when that value may be null. `noShopFlow()` is `flowOf(null)`, which emits a single null and then completes. This duplicates logic that the shared extensions package probably already handles. I want to route these through `currentShopFlow(this)` and `currentShop(this)` from that package, which I import with a wildcard in place of the `kotlinx` `flowOf` import. I could instead keep reading `current` and patch each spot by hand, but that keeps two sources of truth. `errorResult()` stays as is.

For `noShopFlow()` I switch to `emptyFlow()`. With the `kotlinx` import gone, I still need to confirm that `emptyFlow` resolves through the new import. This also changes behaviour: the flow now emits nothing instead of a single null. I need to check collectors that expect at least one emission, for example a `first()` call or UI state that waits for a value. A test should pin down three things. `noShopFlow()` completes without emitting. `observe()` mirrors `currentShopFlow`. `execute()` returns whatever `currentShop` yields when no shop is selected, possibly an error rather than a success holding null.